After a part number is scanned and accepted, the process summary lists only "Part No" and its value. Operators cannot see the part's other details, such as its finish or unit of measure, to confirm they have the right part. The summary should show those details with the part number. They must also appear when a parked process is resumed or the part is read from an NFC tag.

Right now the summary holds only what the user enters at each step. The newest entry goes on top, so a finished count reads Quantity, Location, then Part No. When Part No is saved, nothing else about the part reaches the summary. The detail I want is probably already in the part lookup or validation reply, or can be added to it. I will put those attributes into the same summary list, just above the Part No entry, so they stay grouped with the part they describe. A separate panel would need its own layout and its own save and restore logic. One list also keeps the text check used by the tests, summary(process), meaningful. An attribute the part lacks is left out, not shown with an empty value. P-200 has only a unit, so its summary must show Unit and Part No with no Finish row.

Every path that sets the part has to carry these details. That covers picking from the list of values, scanning, reading an NFC tag, and resuming a parked process from the menu. The resumed case means the extra entries must be stored with the parked state, not rebuilt from the last field alone. The test server fixtures need Finish "Zinc plated" and Unit "PCS" for P-100, and only Unit "PCS" for P-200. The tests should fix the exact order: later steps above the attributes, and Finish before Unit before Part No. They should also check that a missing attribute leaves no row.